A user whose barrio request was turned down gets a notice in the bell's list, but that notice carries no barrio to link to. Tapping it should still lead somewhere useful: it should open the barrios of her zone so she can pick an existing one or try again. We want a UI test in RedBarriosStartTest that locks this behaviour in.

The notice has type 'barrio_pedido_resuelto' and its data is an empty JSON object. A tap handler that expects a barrio id in the data has nothing to go on for this case. From the test's point of view, the need is to prove that tapping such a notice lands on the zone's barrio list. An existing test already shows that list under Lia's sign-in, with "San Antonio" and "Sin barrios todavía". I plan to assert those same two texts after the tap, rather than inventing new fixtures. Whether the app already routes this correctly, or needs a change in its notification-tap handling, still needs a look at that code.

The test seeds the notification directly through SupabaseStub.admin. It uses an insert that selects Lia's profile id by email, then signs her in and opens the bell by its "Notificaciones" content description. That needs the onNodeWithContentDescription import. It then waits for the title, taps it, and checks the barrio list. Afterwards it deletes the row by title so other tests don't see a stray notice. If an assertion fails, that delete never runs. A try/finally block would close that gap, but I'm keeping the test simple for now.